Several methods in RoleRightDao create an empty ArrayList and then immediately overwrite it with the real result: the query result list, or the ids returned by deleteHis. Each of these allocations is wasted and makes the code read as if the empty list mattered. Clean these spots up so each variable holds, or each method returns, the real value directly. Behaviour must not change.

In updateRoleRight, queryAllService and queryServiceById, a local List<Right> starts as new ArrayList<Right>() and is then reassigned to query.getResultList(). In saveRoleServiceRight, ids starts the same way and is then reassigned to deleteHis(roleId, list). The first value is never read in any of these, so the allocation does nothing. Where the variable is only returned, I return query.getResultList() directly. In updateRoleRight the list is still iterated, so I keep a local but set it straight from the query. For ids, I declare and assign it from deleteHis in one step. Null handling stays the same: every variable was already overwritten by the later call, so if getResultList or deleteHis ever returned null, that null reached callers before and still does. The empty list never acted as a fallback.

After this, ArrayList may have no other uses in the class. I'll check the rest of the file and drop the import if it is now unused, so it doesn't leave a warning. No caller signatures change, and the raw getResultList assignment gives the same unchecked warning it gave before. Because this is a pure refactor, existing tests for these DAO methods should pass without edits. If I add one, it should check that queryAllService and queryServiceById return exactly the query's list.